The view binding classes look up their child views through our own helpers in the `unnamed` package. They use `UiHelpers.findChildViewById` for the lookup and `ThrowUtils` to report a missing view. The AndroidX view binding library already provides this lookup. Our copies duplicate it, and they make the bind methods end with a `return null` that only runs if the throw helper fails to throw. I want the bindings to use the standard library lookup and to throw the missing-view error directly. Control flow should be clear, the error should still be a NullPointerException with the same message, and the bindings should stop depending on the odd helper package.

In this binding class, `bind` looks up each required child through `UiHelpers.findChildViewById` inside a labelled `missingId` block. The first null result breaks out with `id` still set, and after the block the code resolves the resource name. It then calls `ThrowUtils.fail` with "Missing required view with ID: " plus that name, followed by `return null`. In a sibling binding the helper is `ThrowUtils.throwNullPointer`, and a comment there admits the return is reached only if the helper returns without throwing. So the compiler cannot see that the path ends, and the method's contract quietly depends on what the helper does internally.

The fix is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the same searching-children lookup the view binding library expects generated classes to use. The tail becomes a plain `throw new NullPointerException(...)` with the same message text. I could keep `UiHelpers` and just inline the throw. But the helper package is then left serving only as a duplicate of a library call we already depend on through `ViewBinding`. Removing both imports lets the `unnamed` package drop out of these classes entirely. Throwing NullPointerException directly keeps the exception type stable for callers, whereas `fail` may have thrown something else, which is worth checking before relying on it.

The edge cases stay as they are. Lookup order decides which ID is reported first, and that order does not change. Views held as plain `View`, such as `divider`, are still uncast, so any view type under that ID is accepted. A view of the wrong type still fails with ClassCastException at the cast rather than with the missing-view error. The unreachable `return null` has to go, because after an unconditional throw the compiler would reject it.

The same edit has to be applied to the other bindings: the purpose item view, the DNS setting activity and the vendor item view, plus any further files that import `UiHelpers` or `ThrowUtils`. After that, the helper classes are probably unused and could be deleted in a follow-up once a search confirms it. A test should inflate a layout missing one required ID and assert a NullPointerException whose message names that resource. It should also confirm that a complete layout binds with every field non-null.